When a permission request in a dialog fragment is interrupted, the result arrives with empty arrays and the request code stays marked as pending in the permission map. The same code then can't be asked again cleanly. An interrupted request should count as cancelled so it can be re-requested. The activity base class needs the same behaviour.

Right now onRequestPermissionsResult in BaseDialogFragment looks up the saved permission list for the requestCode. It only acts when the saved list, the returned permissions and grantResults all have the same length. A result that doesn't match leaves the code in getPermissionMap(). When Android interrupts a request, for example because another request was already showing, it delivers empty arrays. So a code whose saved list had entries is skipped and stays pending for good. I'll treat an empty grantResults for a known code as a cancellation and remove that entry before the length check. I won't relax the length check itself, because that would call the grant/deny handling on a result that isn't real.

A code that was never saved (permissionList is null) should still be ignored. BaseActivity has the same method and needs the same line. A test should send empty arrays for a saved code and check that the entry is gone and no callback fires. It should also check that a normal matching result still behaves as before.